The calls to ProportionalLayout.initLayoutProp and ProportionalLayout.setTypeface across the fragments, the adapter and MainActivity pass a bare 0 or 1 as the font style. Readers have to guess what those numbers mean. The style argument should say plainly whether text is normal or bold, with no change in how anything renders.

Right now AboutFragment calls initLayoutProp with the content_propLayout subtree, the Avenir regular font and a literal 0. Other screens do the same with 0, and PlaylistFragment and the drawer setTypeface call in PlayerFragment pass 1. These numbers line up with Android's Typeface.NORMAL and Typeface.BOLD. So the fix is to use those named constants instead of the magic values. That keeps the values exactly the same, so font rendering shouldn't change. I'm not adding a new enum or changing the ProportionalLayout signature, because that would touch every caller and the helper itself for no gain.

In AboutFragment, and in any file that doesn't already have it, I need to add the android.graphics.Typeface import. The files I'm not adding it to probably import it already, and that is worth confirming. No behaviour changes, so the only test needed is that it compiles, plus a quick visual check that normal and bold text still look the same.